The drawing and analog-input methods in VirtualController are hard to read and maintain. In draw, drawCursor and setAnalogInput the parameters and locals have meaningless names such as i, i2, j, f, f2 and z. GL calls pass raw numbers like 3042 and 4 where named enum values exist. The comments have to explain what each letter means. Anyone touching the overlay rendering or the stick mapping has to decode all this first. Please make these methods self-describing while keeping the rendering and input behaviour exactly as it is today.

Right now draw(int i, long j) takes the first overlay vertex as i and the frame counter as j. It adds vertexOffset and walks the 12 activeButtons. For each visible, unblocked button it binds one of two padTextures, chosen by pressedMask and the auto-fire blink test against j, and then draws six vertices. The vertex index advances by six even for hidden buttons. After the loop it may draw the dpad centre. Its glEnable, glDisable and glDrawArrays calls use magic numbers: 3042 for blending and 4 for the draw mode. A comment has to say that 3042 is GL_BLEND and mode 4 is GL_TRIANGLES. drawCursor has the same problem. i is the first vertex, i2 the alpha uniform, and i3 and i4 the viewport to restore, and the javadoc spells that out letter by letter. setAnalogInput calls its axes f and f2.

Nothing is functionally broken. The need is readability: the comments carry meaning the names should carry. I want the fix to be pure renaming plus replacing literals with named constants, with no change to control flow or arithmetic. That keeps the risk near zero.

I could also pull out helpers, say one for the blink test or one for the three orientation cases. I'd rather not. The orientation switch is short and its per-case formulas are clearer inline. The blink condition already has a comment, and it only reads much better once j is called frame. Splitting logic would also make a behaviour-preserving change harder to verify by eye.

The naming choices are these:
- draw: firstVertex and frame for the parameters, vertex for the running index, id for the loop counter, button for the ButtonState, textureIndex for the padTextures index.
- drawCursor: firstVertex, alphaLocation, width and height for the parameters; pointerDown for the Integer.MIN_VALUE bit test; texture, alpha, left and top for the locals.
- setAnalogInput: x and y.

The literals become GLES20.GL_BLEND and GLES20.GL_TRIANGLES, which carry the same values. Once the code says so itself, I can delete the comment that explains 3042. The comments that stay need updating to the new names. The viewport note becomes "height - top", and the direct-mapping comment in mode 1 becomes "(128 + 64 x, 96 + 64 y)" with its example restated in x and y.

There are a few edge cases to watch. In setAnalogInput, x and y are reassigned: zeroed by the deadzone and scaled by 4.266667f in mode 2. Renaming the parameters keeps those reassignments, so the values reaching stickVelX and stickVelY and the touchPosition packing are unchanged. In draw, the blink condition must still reset textureIndex to 0 after the pressed check. The dpad draw must still use the vertex index left over after the loop. In drawCursor, the viewport y is still height minus top, and the full viewport is restored before returning true. The parameter names are probably not relied on anywhere else, since Java callers bind by position. Other callers and other files still need a look, but no signature types change.

No test should see a difference. Any check should pin the behaviour down:
- draw with a given pressedMask, disabledMask and frame binds the same textures at the same vertex offsets, including the skipped slots of hidden buttons.
- drawCursor returns false outside mode 2, and its alpha is 0.5 when idleTimer is 30.
- setAnalogInput in mode 1 with x = 1 and y = -0.5 packs the point (192, 64).
- Inputs inside the analogDeadzone still count as zero.